Several classes in the enchant-limits plugin write fully qualified type names inline instead of importing them. Examples are net.kyori.adventure.text.minimessage.MiniMessage, org.bukkit.Sound, org.bukkit.plugin.Plugin, org.bukkit.metadata.FixedMetadataValue, the Gson component serializer, EnchantmentStorageMeta and java.util.logging.Level. The worst case is the sanitizer, where one statement repeats the full serializer path inside a metadata call. This makes the code hard to read and review, and it does not match the import style the rest of each file already uses. Please clean this up so each type is referenced by its simple name. Behavior must stay exactly the same.

The sanitizer class already imports Component, NamespacedKey, Enchantment, ItemMeta, MetadataValue and the persistence types. Many other references in it are still written out in full. The MiniMessage constant names its own type twice in long form. The enchanted-book branch casts to org.bukkit.inventory.meta.EnchantmentStorageMeta by full path. The sound lookup calls org.bukkit.Sound.valueOf. The tick-matching loop declares org.bukkit.plugin.Plugin for the owning plugin. The Gson deserialize call spells out the whole serializer package. updateMetadata builds org.bukkit.metadata.FixedMetadataValue by full name twice and nests the Gson serializer inside one of those calls. One odd case is the limit lookup, which declares org.bukkit.NamespacedKey in full even though NamespacedKey is already imported, so that one only needs the prefix dropped.

Nothing here is broken. The problem is readability, and it is inconsistent with the imports already at the top of the file. The updateMetadata line is long enough that the JSON serialization, which is the part that matters, is hard to see. I want every such reference to use its simple name, with matching imports for MiniMessage, GsonComponentSerializer, Sound, EnchantmentStorageMeta, FixedMetadataValue and Plugin.

I could instead leave the qualified names and add a local helper for the Gson calls, but that adds indirection for no gain. I could also use wildcard imports like org.bukkit.inventory.meta.*, but the file uses explicit imports, so I'll keep to that. Explicit imports also keep the dependencies easy to scan.

I need to check for name clashes before importing. Plugin, Sound and MiniMessage are imported nowhere else in this file, and no local type shares those names, so the simple names resolve the same way. That also holds for EnchantmentStorageMeta, FixedMetadataValue and GsonComponentSerializer. The MM field stays private static final and is still initialized from MiniMessage.miniMessage(), so the instance is unchanged. The instanceof check and cast on the book meta refer to the same type, so enchanted books still take the stored-enchant path over a copied map. Sound.valueOf on the upper-cased name still throws IllegalArgumentException for unknown names, and that is still caught and ignored. The Gson round trip keeps the same serializer, so formatting survives in metadata exactly as before.

The same cleanup applies elsewhere. CommandManager calls net.kyori.adventure.text.minimessage.MiniMessage.miniMessage() for the no-permission message; it gets a MiniMessage import and the short call. LimitManager logs load errors with java.util.logging.Level.WARNING; it gets a Level import. That catch line also has an extra leading space, which I'll correct while I'm there. Other classes, the AdminGUI for instance, probably have similar inline names and still need a look. I'll keep this pass to these three files so it stays reviewable.

A pure refactor needs no new tests, but the existing behavior should be pinned down. A book with over-limit stored enchants should still be clamped. An invalid sound name in config should still play nothing and not throw. A component written by updateMetadata and read back in the same tick should deserialize with its colors and decorations intact. The no-permission message should still be sent when configured and stay silent when the key is missing. A bad limit entry should still log a warning with the exception attached. If those all pass and the build compiles without ambiguity errors, the change is complete.